In the movie-ticket success dialog, the moving-ticket animation targets the secondary ticket view (moveTicketView2) whenever the balance-experience group is visible, even when the experience group is not. The ticket should fly to moveTicketView2 only when the experience group is shown, so the animation lands where the ticket actually appears.

In SuccessMovieTicketDramaDialog2, both places that compute the animation target rects do two things. They take redPocketRect from the red pocket view. Then, if either expBalanceGroup or expGroup is visible, they overwrite ticketRect with the rect of moveTicketView2. Because expBalanceGroup is in that OR, a layout that shows only the balance group still sends the ticket to moveTicketView2. That view probably belongs to the experience layout, so the ticket flies to the wrong spot. The fix is to drop the expBalanceGroup check in both places so the condition depends only on expGroup.

Dialog5 gets the same treatment for balanceGroup. Dialog1 instead swaps the balance check for ticketGroup, because its layout differs. I should check each remaining dialog variant on its own rather than copy one rule.

A test should cover two cases. With only expBalanceGroup visible, ticketRect keeps whatever value the earlier code assigned before the check. With expGroup visible, it equals moveTicketView2's rect. redPocketRect is computed as before either way.